MainActivity carries dead code: it looks up the logo view into a local that is never used, and it keeps an ImageView import that serves nothing else. This belongs to a wider cleanup of unused locals, no-op calls and stale imports, done to quiet warnings and make the code easier to read.

In onCreate, MainActivity calls findViewById<ImageView>(R.id.mainLogoImageView) into logoImageView after setContentView, but nothing reads that value. The lookup has no side effect beyond returning the view, so dropping it leaves the layout and behaviour as they are. Once it goes, the android.widget.ImageView import probably has no other use in the file, since the other image view type it uses is AppCompatImageView. I still need to search the file for any other bare ImageView reference before removing the import. The qrTextView setup and its click listener stay exactly as they are.

Other classes have the same kind of leftovers: discarded toString() calls, unused tmp strings and duplicate getters. I'm clearing those in the same pass, and none of them changes any outcome. No new test is needed. A build with lint should show the unused-variable and unused-import warnings gone, and launching the main screen should still show the logo and the working QR text view.